Using an igniter to light a portal costs one durability. When that use takes the last of its durability, the item stays in the inventory, sitting at or past its maximum damage, instead of breaking. The igniter should break on the use that spends its last durability, as a worn-out tool normally does.

Today m_6225_ finds the air block beside the clicked face and places the portal state there. It then raises the stack's damage by one with m_41721_ and returns SUCCESS, so nothing ever compares that damage with the maximum from m_41776_. I could switch to the usual hurt-and-break helper, but that probably wants a player, and the context may not give one. The simpler route is to keep the direct damage bump and, right after it, shrink the stack by one with m_41774_ once damage reaches or passes m_41776_. I use >= so a stack that somehow already sits beyond the limit still breaks.

The use that breaks the item still places its portal and returns SUCCESS. The comment above the method should also say the igniter breaks with its last use. The test should set damage to one below the maximum (63 here), use the igniter on a clear spot, and check two things: the result is SUCCESS and the stack is empty. The portal cooldown work in the portal block is separate.